The session stop/logging test in MainActivityTest rebuilds the logs directory path inline and reuses the name `logs` for the list of files. That clashes with the existing `logs` directory reference the test already has. The assertions should check the same directory the test already refers to, so the test compiles cleanly and reads clearly.

Right now, after waiting for the session to stop, the test builds `File(activity.filesDir, "logs")`, lists its contents into a local named `logs`, and asserts two things. The extensions must be exactly csv and jsonl, and the csv must have more than one line. Nothing else in the project is changing, so the test file itself probably already declares a `logs` directory, either earlier in this test or as a class property, perhaps to clear it before the session starts. The local either shadows that reference or collides with it, and the path is built twice.

I'll list files from the existing `logs` reference and give the resulting array its own name. That way the check runs against the directory the test already set up rather than a second copy of the path. The assertions stay exactly the same: the extension set is still {csv, jsonl}, there is still a single csv, and it still has more than one line. I still need to check that `logs` is in scope at that point and points to `filesDir/logs`.